When the formatted PDF export fails because Typst can't build the paper, the fallback Markdown goes into the app cache as a fixed export.md. The user can't reach it there, and each failed paper overwrites the last. The Markdown should land somewhere reachable, named after the paper.

Today, when the engine returns Failed, Exporters.pdfToCache writes the healed Markdown to cacheDir/export.md and returns null. The note "Couldn't build PDF → saved .md" then points at a file the user has no practical way to open. I'm moving that write to getExternalFilesDir(DIRECTORY_DOCUMENTS), under a per-paper file name, and keeping the note as it is. That folder needs no storage permission and shows up in file managers. Exporting through a share intent would be another route, but a failed build has no PDF to share, so a plain file is simpler. getExternalFilesDir can return null. The write already sits in runCatching, so a missing folder just means no file is saved, never a crash.

In PreviewTest, typstFailureIsShownAndTheExportFallsBack has to stop reading cacheDir/export.md. It should read Dangling.md from the external documents folder, which is probably named from the dangling backup paper's title. It also needs the Environment import. The test still checks that the saved text keeps the unresolved citation "As shown by [@ghost1999]".